The app can crash when the upgrade check comes back after MainActivity has already been closed. The reply still tries to show the upgrade dialog on a dead activity. Separately, on startup the app can fire two storage-permission requests back to back when both permissions are missing. The activity should skip the dialog once it is gone, and storage permission should be requested only once per pass.

The upgrade check runs asynchronously. When it finishes, it calls showUpgradeDialog, which builds an AlertDialog on `this` with no check on whether the activity is still alive. If the user has left and onDestroy has run, showing the dialog probably throws a window-leak or bad-token error. I'll add a boolean that onDestroy sets to true. showUpgradeDialog returns at the top when the flag is set. Before returning it also resets the static update_state to -1. Otherwise, because update_state is static, the stuck "in progress" value (1 means checking for updates, 2 means showing the dialog) could carry over and block the check in a new instance. A plain flag is enough here and stays consistent with the support library already in use.

In the permission block, the first branch requests WRITE and READ external storage together. The following independent `if` on WRITE then fires a second request with the same permissions. Turning that second check into an `else if` means one request per pass. A test should finish the activity before the update callback arrives and confirm there is no dialog and no crash. It should also confirm that a fresh install with no storage permission gets a single request.